The case-opening screen's scroll-listener field is misspelled as `rowLister`, and the spin target is stored in a variable called `randomIndex` even though the target is fixed and only the generated row is random. These names mislead readers about what the code does. Rename them so they say what they hold, with no change to how the spin behaves.

In DetailCaseFragment the `RowListener` attached to `rowGuns` lives in a field named `rowLister`, a typo for listener. The method that starts the spin computes `NUM_GUNS_IN_ROW * 2 - 5`, arms the listener with `setPosition`, and then calls `smoothScrollToPosition` with that value. It stores the value in `randomIndex`, but the comment right beside it says the target is always the same and the randomness comes only from the generated row. So the name contradicts the comment and suggests the landing slot is rolled. I am renaming the field to `rowListener` and the local to `stopIndex`, which is the name I am also giving the equivalent fixed landing index in JackpotFragment, so the two screens read alike.

The field is used in three places: where it is created and registered as a scroll listener, where the spin arms it, and the release path that nulls it after `clearOnScrollListeners`. All three have to be renamed together. The ordering stays exactly as it is: `setPosition` runs before `smoothScrollToPosition`, as the comment requires. Since this is a pure rename there is no new behaviour to test. The existing spin flow should still stop on the same index and fire the listener, and a compile check should confirm that no reference to the old name is left.